The running totals in the component popup helper start from a freshly built zero BigDecimal each time. The same pattern appears across the order and discount helpers. Use the shared zero constant instead, so every place that sums or resets money values starts from the same well-known zero. This is a cleanup with no change in behaviour.

Both somaTotalMargemComissaoComponentes and somaTotalItemComponentes start the accumulator from a zero BigDecimal built with the constructor. Each then loops over the components, treating a null list as empty, and adds each component's value. BigDecimal is immutable, and add returns a new instance. So starting from the shared BigDecimal.ZERO cannot be corrupted by the loop, and the result is numerically identical. The constructed zero and the constant both have scale 0, so compareTo and equals behave as before. Even an empty list returns a value equal to what it returned today.

The same idiom appears in the discount, order-launch, component master-detail and order-management helpers and facades. I want those changed the same way so the codebase is consistent. A test should pin down that an empty or null component list still sums to zero. It should also check that a non-empty list gives the same total as before.